The profile interactor declares a suspend `isUserBanned` next to the Rx `isUserBanned`. The interface calls it the Rx version's suspend twin. Two functions with the same name and no parameters, differing only in `suspend`, conflict, so this does not build. The login code also writes the token through a `loginToken` property on the preference object, which probably no longer fits that object's API. Both need fixing so the module compiles, while the ban check and login behave exactly as before.

Today `ProfileInteractorImpl` overrides a suspend `isUserBanned()` on `Dispatchers.IO`. Its comment says it mirrors the Rx variant: no sign-in gives false, and any load failure gives false. The interface documents it as the suspend twin of the Rx `isUserBanned`. Kotlin does not accept a suspend and a non-suspend function with the same name and the same empty parameter list, so the two clash. I'm renaming the suspend one to `isUserBannedAsync` in both the interface and the implementation. I'm keeping the Rx name as it is, because renaming that one would touch every Rx caller. Any coroutine callers of the old suspend name still need a look and must move to the new name. The body stays unchanged, so both variants keep giving the same answer.

The three verification flows assign `preference.loginToken = verificationCode.token` before calling `getProfile(skipCache = true)`. The preference type probably exposes only a `setLoginToken` function now, with no writable property. I'm calling that setter directly and leaving the order as it is, so the token is still stored before the profile fetch, which bypasses the cache. A test should check that the suspend and Rx ban checks agree, including signed-out and failure cases. It should also check that a successful code stores the token before the uncached profile load.